Our Robolectric activity tests press buttons with a bare performClick, which fires the listener even when a real user could not tap the view. A hidden or disabled view can be clicked this way. Presses in every test should behave like a real tap, so a test fails when the view is not tappable.

In the free clinic settings test, and in the other activity tests, a press is done with findViewById(...).performClick(). That calls the click listener directly and ignores whether the view is shown or enabled. So a test can pass while the screen would refuse a user's tap. ChooseSubjectActivityTest and ServiceNewSettingActivityTest work around this by asserting isShown and isEnabled before they click, but that guard sits in those two tests and is not shared. I want that check in one place, so I plan a static tap helper on TestApp and import it in each test. I prefer this to copying guards into every test.

Each performClick call on a submit button, a list row's parent or a dialog's btn_confirm becomes tap(view). tap must still reach the same click listener, so the debounce waits the tests already rely on probably stay as they are. A test for the helper should pin down two things. An enabled, visible view fires its listener once. A hidden or disabled view makes the test fail and does not fire.